On the measurement detail screen, the divider lines between list rows get thicker or doubled each time the data is shown again, for example after a refresh or when returning to the screen. The gap between list items should look the same however many times the lists are populated, so the layout stays clean and consistent.

In MeasurementDetailFragment, each branch that fills a list (compliant items, standard items, the no-data list, and the body composition recommendations) sets a fresh adapter and then calls recyclerView.addItemDecoration with a new SpacesItemDecoration built with R.color.color_eeeeee. Adapters get replaced, but item decorations accumulate on the RecyclerView. So every time this binding code runs again on the same view, another SpacesItemDecoration is stacked on top of the existing ones, and the spacing and divider grow.

The simplest fix is to add the decoration only when recyclerView.itemDecorationCount is 0. I could instead remove existing decorations before adding a new one, but the parameters look identical on every pass, so keeping the first one is enough. The catch is that if one RecyclerView ever moves between branches that want different decorations, the first one stays. Here they seem to share the same colour, so that should be fine, though it is worth checking the remaining setParam arguments. A test should bind the same view twice and assert itemDecorationCount stays at 1.